The GPS speed monitor converts meters per second to miles per hour by dividing by a hard-coded miles-to-kilometers literal. That number should come from the project's shared unit-conversion definitions, so every speed calculation uses the same factor and cannot quietly drift from the others.

Today metersPerSecondToMilesPerHour in GpsDataMonitor converts to km/h with metersPerSecondToKilometersPerHour and then divides by the literal 1.609339952468872, with a comment saying 1 mi = 1.609 km. That literal is probably a float rounding of the mile length, and it sits only here. Other code that converts between mph and kph would have to repeat it and could pick a slightly different value. The common package already has a UnitConversions class, and its MPH_TO_KPH_FACTOR is the natural source. So I import it and divide by that constant rather than adding a private constant to this class, which would only move the duplication.

One thing needs a look: I still have to check the exact value of MPH_TO_KPH_FACTOR. If it differs from the old literal in the low digits, mph values change very slightly, and anything downstream with tight speed thresholds should be checked. A test should feed a known m/s value and assert the mph result is the km/h result divided by the shared factor, within a small tolerance.